The Kotlin page adapter still drives TestTopicAdapter and reads its own item list through Java-style setter and getter calls. The nested topic adapter is being moved to Kotlin, and its header item, stop-player callback and exam type are becoming plain properties. This caller needs to use that property-style API so it compiles and reads as idiomatic Kotlin.

In TestMainPageAdapter, the code that binds a topic list builds a TestTopicAdapter. It calls setHeaderItem(item), passes the "stop the big-question audio" lambda through setStopPlayer { header -> ... }, and, after assigning the adapter to item_toppic_list, casts it back and calls setExamType(type). Separately, startorstopvoice calls getData().indexOf(item). Those explicit accessor calls assume Java-style members. As TestTopicAdapter becomes Kotlin with headerItem, stopPlayer and examType as properties, the stop-player lambda becomes a function-typed property. Passing it with trailing-lambda syntax to a setter then probably no longer resolves, so I assign it with stopPlayer = { header -> ... }.

The body stays as it is. It still reads mp3Url with a blank fallback and calls stopHeaderPlayer only when the URL is non-blank. I also switch getData() to the data property, which is behavior-neutral. Other call sites of these setters elsewhere probably need the same update. A test should check that playing a sub-question still stops the header audio when it has a URL, and that the exam type reaches the nested adapter.